When a spinner is bound to an integer-typed (or long, short, byte, float) property, stepping up or down hands back a Double instead of a value of the property's own type. Setting that value then fails, or stores the wrong type. Stepping should produce a value matching the property's type.

The next and previous value methods of PropertySpinnerModel add or subtract getStepSize().doubleValue() from a double and return the raw primitive result, which autoboxes to Double. That holds whatever the property's type is. The clamped branches return the maximum or minimum object unchanged, so only the in-range path produces the wrong type. The fix is a small helper that takes the computed double and converts it to the boxed type of property.getValue(). Integer, Long, Short and Byte are rounded with Math.round, Float is cast, and anything else stays Double. I am keying on the current value's runtime class rather than on the type of minimum or maximum, because either bound can be null. A null current value falls through and returns Double, as it does now.

The same arithmetic sits in a second PropertySpinnerModel, so it needs the identical helper and calls. Tests should pin down that stepping an Integer property yields an Integer. They should also check that a fractional step size rounds correctly, and that clamping still returns the bound object itself.